Our custom blocks, CofferBlock among them, don't provide the block codec that current Minecraft versions expect from every block type. Each of them should supply one, matching how vanilla blocks are built, so the mod compiles and loads against the newer block API.

CofferBlock extends BaseEntityBlock and today defines only its shape, its constructor taking BlockBehaviour.Properties, and its behaviour. The newer block base classes require each block to report a MapCodec for its own type through a protected codec() method. So CofferBlock, and our other blocks on HorizontalDirectionalBlock, AbstractBedBlock and the like, all need one. Since CofferBlock's only constructor input is Properties, simpleCodec(CofferBlock::new) is enough. I keep it in a public static final field and return that field from codec(), so the codec is built once, not on every call.

Blocks that carry extra constructor state, like FlagBlock with its kind, need a record codec instead, and I handle them one by one. The Mojang serialization import goes in the com. group above the net.minecraft imports. A test should check that every one of our block types returns a non-null codec of its own class.